When the server's plate-number pay type list comes back as text that cannot be parsed, the pay type selection screen crashes. Instead, it should keep showing the list it already had, which is what happens today when the response is null.

In `onSuccess`, a null `result` is skipped, so the previous list stays on screen. A non-null result goes straight into `payTypeBeans` through `GsonUtil.jsonToList`. When that returns null for unparseable text, the for-each over `payTypeBeans` throws, and the existing comment admits it. I want a bad payload to behave like a null one. I could null-check `payTypeBeans` before the loop, but that would still overwrite the field with null and drop the good list for later use. So I parse into a local, return early if it is null, and assign only on success. That leaves the previous list and any adapter state untouched. I'm assuming `jsonToList` returns null rather than throwing on bad input; that still needs a look.

An empty parsed list is different. It still replaces the old list, which seems right because the server said "nothing". The comment needs updating to describe the new behaviour. A test should feed malformed JSON after a good response and check that there is no crash and the earlier entries remain. A second test should check that a valid response still replaces the list.